The bike-sync step in TaskRunner, which stores synced bikes and their sounds and then fills in default settings for bikes that have none, is hard to read. It uses a pair type and collection helpers whose names give no hint of what they do, so each "only insert a default if nothing is stored" check has to be worked out by hand. The code should refer to these by their standard Kotlin library names, consistent with other parts of the project, with no change in behaviour.

This block takes an iterable of pairs, each holding a Bike in its first slot and a BikeSounds in its second. It maps the first slots through sync.LocalBikeMapper.toLocalBike with bikeContext and passes the results to BikeRepository. It collects the second slots and, for each BikeSounds, builds a list of SoundEntity rows with gy.q_2.S0 and writes them through SoundDaoImpl. It then loops over the same pairs again to store defaults for each bike id. That loop is a long run of near-identical guards: build an entity, ask the DAO for existing rows, and insert only if gy.q_2.x0 of that result is null. It covers module state, battery, power level, region, max speed, boost, volume, light mode, front and rear light, alarm mode, horn, ride modes, gear mode, unit system and brightness.

The logic is fine. The trouble is that fy.f_2, gy.q_2.S0 and gy.q_2.x0 say nothing about what they are. A reader cannot tell that x0 is "first element or null" without looking it up. That is exactly the fact each guard depends on to decide whether to write a default. The same names appear elsewhere in the project, and those places are moving to kotlin.Pair, CollectionsKt.firstOrNull, CollectionsKt.toList and the like. So this file should use the same vocabulary.

I am replacing each opaque reference with the standard library name that matches its use. The pair casts become kotlin.Pair, S0 becomes CollectionsKt.toList, and every x0 guard becomes CollectionsKt.firstOrNull. I am not wrapping the helpers in local methods or explaining them in comments. That would leave the unclear names in place and add a layer, while the library names describe themselves and match the other files. I am keeping this file to the pair and collection names. The Room calls such as b() and c(), and az.j_2.i0, are left as they are here.

The main risk is choosing the wrong equivalent. firstOrNull returns null for an empty list, and that is the case the guards rely on to decide a default is missing. It also returns null if the first element itself is null, so I need to be sure x0 behaved the same way. It must not be swapped for first(), which throws on an empty list and would break every bike with no stored state. Other code uses a different helper, v0, which maps to first(), so I must not mix the two up. For S0, I should confirm it produces a plain list copy like toList does, since the result goes straight to SoundDaoImpl. The pair code reads the slots through the fields a and b. I need to check that these accesses still compile against the Pair type once the casts change.

The casts to the concrete result types stay as they are: the ModuleState, ComponentState, PowerLevel, Integer and int[] casts on the firstOrNull results. Only the helper being called changes. No other code in this block should need to change. The surrounding files that use the same helpers are being updated alongside, so the naming stays consistent across the project.

A test should pin down the default-filling behaviour. With a DAO returning an empty list for a bike, the default row is inserted. With a non-empty list, nothing is written. The mapped bikes and sound lists should keep the order of the incoming pairs. Each bike's sounds should be saved under its own bikeId. Running the sync twice should not duplicate any defaults.